The boarding-pass refusal for unaccompanied minors shows the backend's warning text even when the device language differs from the language that text was synced in. The user should see the warning in the current language. When the backend has not stored a text for that language, the app's own localized message should be shown instead.

In TripControllersTest, the refusal for the KIDSOL booking is currently checked once the start-up sync has stored the backend's texts. After UpdateStaticStringsUseCase runs against the staticTextDao, requestBoardingPass returns the backend's English warning. Nothing checks what happens when the locale changes afterwards. The backend text is probably stored and looked up without regard to language, so a Spanish user would still get the English sentence. I want to pin down that stored texts are read under the language they were saved in. When no text exists for the current language, the lookup should fall back to R.string.boarding_pass_umnr_error.

To test this, I extend the existing test rather than writing a new one, because the synced state is already set up there. I switch Locale.getDefault() to Spanish, assert that the result is app.getString(R.string.boarding_pass_umnr_error), and restore the original locale in a finally block so other tests are not affected. Resolving the resource after the switch means the expected string matches whatever the app would show. The lookup code, and whether the DAO keys on language, still need a look on the production side.